The generated binding classes do not match the data-binding base contract. CheckoutOverviewBinding overrides its field-change callback as `q` with the wrong parameter order. It also lacks the variable-setting hook the base class requires. The bindings should compile against the base and report changes correctly.

Today CheckoutOverviewBinding overrides a method named `q(int localFieldId, int fieldId, Object object)`. Its switch maps each local field id to a dirty bit, only fieldId 0 counts as a change, and anything else returns false. The name is unclear, and the argument order puts the int id before the observable. That probably no longer matches the abstract method the binding base declares, which takes (localFieldId, Object, fieldId) and is called onFieldChange. So I rename it and reorder the parameters. The body only reads the parameters by name, so it can stay as it is.

The base also expects a `setVariable(int, Object)` override. This layout binds nothing through it, because typed setters assign the values, so it returns false. The same two fixes go into every other binding. A few of them also swap requestRebind and invalidateAll. A compile of all the bindings is the main check. A test should confirm that a fieldId 0 change on each observed local field still marks its bit and returns true.